When an alert box is already on screen and a second error arrives, the new message never appears and the user keeps seeing the old, stale text. The newest error should be displayed in its place, so users see what actually went wrong most recently.

Right now, after creating and initializing the new CustomAlertBoxFragment, the code shows it only if `customAlertBoxFragment` is null or its tag differs from "CustomAlertBox". The reference is probably the result of a lookup by that same tag, and a fragment found that way always carries it. So the condition effectively means "show only when no alert exists", and a second error is silently dropped. Switching the `!=` to `equals` would not help, because the outcome is the same. The guard itself is the problem, so I am removing it and always calling `show`. I keep the try/catch, because committing after the activity has saved its state still throws IllegalStateException, and dropping the alert in that case remains acceptable.

The same guard exists in DialogFragmentBase, IconOffenderBox and BaseActivity, and each needs the same treatment. In BaseActivity, the stale comment should instead explain that the found alert is replaced, and that dismissing the new one brings the old one back through the back stack. Whether FragmentBase builds its transaction the same way still needs a look.

A test should trigger two different refusals on one screen, such as a bad login followed by a minimum-version rejection. It should then wait for the alert text to become the second message.